The shared per-action state object uses field names that say nothing about their contents. A password lives in `path`, the action id in `fileCount`, and the conflict choice in `resultCode`. A separate set of alias accessors such as `mActivity` and `progressDialog` exists only so `MainActivity` can read the same fields under other names. Anyone reading or changing an operation's flow has to translate between two vocabularies. We want each field named for what it holds, and every caller, including `MainActivity`, using those names directly.

Right now `ActionParams` names its fields after unrelated concepts. The class comment has to admit that ZipTask reads `path` as the archive password, and a long doc comment maps `MainActivity`'s names onto the real fields. When `MainActivity` resumes from a notification or takes over a running operation, it writes `actionParams.mActivity` and reads and assigns `actionParams.progressDialog`. They go through `setMActivity` and through `getProgressDialog` and its setter. The second one casts `primaryListener` to `ProgressDialogFragment`. The naming is the cause of the confusion: two names per field, and neither describes the data well.

I am renaming the fields themselves (`operationId`, `actionId`, `sourcePath`, `password`, `conflictName`, `conflictAction`, `applyToAll` and the rest) and deleting the alias accessors, rather than keeping the aliases and adding more. After that, `MainActivity` uses `activity` and `primaryListener` directly. One thing needs checking. `primaryListener` is typed as `ProgressListener`, not `ProgressDialogFragment`, so reading `isCancelled` on it must still compile. That probably means the interface has to expose it. Assigning the found fragment back into `primaryListener` only works if `ProgressDialogFragment` implements `ProgressListener`, which the old cast suggests it does. The `AbsDialog` cast for reading `callback` stays as it is.

Every task and dialog that reads these fields has to switch to the new names too. I need to be especially careful with ZipTask's password and with the conflict handling, where `tag`, `done` and `resultCode` become `conflictName`, `applyToAll` and `conflictAction`. A test should check that an operation re-attached after an activity restart keeps reporting to the same callback. It should also check that the conflict choice and apply-to-all flag still reach the worker.